The watch sync code does not line up with the real libraries. DataSection types its entries as an unclear ValueListView built through EnumEntriesFactory, and the senders use similarly opaque wrappers. DataSection's entries should be the standard Kotlin enum entries list, so the enum works with ordinary Kotlin callers.

DataSection builds a static ENTRIES list from values() through EnumEntriesFactory.enumEntries and returns it from getEntries() as a ValueListView. Neither name means anything obvious. The rest of the sync code is moving onto real APIs: PutDataMapRequest, the play-services Wearable client, plain CoroutineScope(Job() + Dispatchers.IO). So the enum should expose the standard kotlin.enums.EnumEntries<DataSection>, built with EnumEntriesKt.enumEntries(values()), which Kotlin callers see as DataSection.entries. I'm keeping it a Java enum with a cached static list rather than rewriting it in Kotlin. That leaves the rawValue constructor and the rest of the body alone, and only the type and factory change.

The comment about declaration order stays true, since the list still comes from values(). Callers that held a ValueListView need a look and should now see a List<DataSection>. A test should check that getEntries() returns every constant in declaration order, starting BaseData then Cups, and that repeated calls return the same instance.